MobileBaseMapFragment gets its core feature injector through a function call, getCoreFeatureInjector(). The car map fragment gets its injector another way, through appComponent(). Both map fragments should obtain their dependencies through the same injector accessor, so dependency lookup looks the same across the app.

In onAttach, MobileBaseMapFragment calls requireContext().getCoreFeatureInjector().inject(this). The comment there notes that this has to happen before onViewCreated reads logService and stationRepository. CarBaseMapFragment does the same job with requireContext().appComponent() from ui. I want both fragments to use the same Context-level accessor, coreFeatureInjector, which is a property on app.ui. This fragment then needs only the import and the call site changed. The timing stays the same: injection still runs in onAttach right after super.onAttach, so the ordering guarantee holds.

I take it that the property returns the same injector type the old function did, with an inject overload for MobileBaseMapFragment. That, and whether any other callers of getCoreFeatureInjector remain, still needs a check before the function can go. A useful test attaches the fragment and asserts that logService and stationRepository are non-null by the time onViewCreated runs.